The helper in DisplayUtils that returns a context's display metrics is named getDisplayMetrics2. The trailing "2" says nothing and suggests there is an original or alternate version somewhere. That is confusing for anyone reading or extending the class. The helper should have a clear, conventional name that says what it returns. Every caller should use that name, and behavior should stay exactly as it is.

Right now DisplayUtils has a protected static helper, getDisplayMetrics2(Context). It returns context.getResources().getDisplayMetrics(). Every public method in the class goes through it: both dpToPx overloads, getScreenWidth, getScreenHeight and getDensity. The numeric suffix has no meaning I can find; there is no sibling method it needs to be told apart from. So the fix is to rename it to getDisplayMetrics. That matches the Resources method it wraps and reads naturally at each call site.

I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias. An alias would keep the confusing name alive, and the method is protected, so its reach is limited to subclasses and the same package. That same point is the real risk: any subclass or same-package class calling getDisplayMetrics2 will stop compiling. I still need to search the project for other references and update them together. The behavior doesn't change: rounding in dpToPx, width and height in pixels, and density all read the same fields as before. Existing tests for dpToPx, the screen dimensions and getDensity should pass unchanged. A compile across the whole project is the main check that no caller still uses the old name.